In the FortiWAN log parser, the default values for the packet and byte counters are written as `(long) 0` casts. That form is noisy and reads oddly. I want this tidied into the plain idiomatic long literal so the totals code is easier to scan. Parsing results must not change.

When a match is found, the parser computes total.pkts from the sum of inpkts and outpkts and total.bytes from the sum of inbytes and outbytes. Each getLong call gets `(long) 0` as its default, so a missing counter counts as 0, as the existing comment explains with the inpkts=10 example. The cast is correct, but `0L` says the same thing more directly. It still picks the getLong(String, Long) overload and autoboxes to the same default. Plain `0` would not work here, because an int does not box to Long, so the literal suffix is the right form.

This fits a wider cleanup across the parser plugins: a redundant constructor and empty init, a duplicated "fail" check, string concatenation of constant field names, and stale comments. Those are separate files and nothing here depends on them. Behaviour does not change. A test should still check that inpkts=10 with no outpkts gives total.pkts 10, and that the byte totals add up when both fields are present or both are absent.